The stories player view holder hands out one view as the player surface but attaches the player to another: the layout root versus its inner player view. Hosts should get exactly the view that plays. The holder should also stay out of the SDK's public API.

Today `PlayerViewHolder` takes `binding.root` as `playerView` and exposes it through the `view` property. But `setPlaybackListener` assigns the player to `binding.playerView.player`. If the inflated layout's root is not that inner `PlayerView`, and the layout names a separate `playerView` child, so it probably is not, the host attaches one view while the player renders into another. I'll take `binding.playerView` for both, so `getView()` and the player target are the same instance. The `PlayerHost` contract now declares a `getView()` function instead of a `view` property, so the override follows it. Callers that read `.view` still need a look. I'm also marking the class `internal`.

Inside `setPlaybackListener` I'll drop `safeCallback` for a plain try/catch that reports to `BlazeSDK.globalThrowableCatcher(e, null)`. That is the same catcher `StoriesPlayerEffect` uses, and it lets the early exit be an ordinary `return` rather than a labelled one. The existing guard stays: binding the same wrapper again is a no-op, so the view is not reattached. A test should pin three things. First, `getView()` returns the very view whose `player` gets set. Second, a repeat call with the same `PlayerWrapper` leaves the player untouched. Third, a throwable inside the block reaches the global catcher instead of escaping.